The Firebase messaging service hardcodes its own backend host when it posts the device update, and other screens hardcode different hosts for the same API. Pointing the app at another server therefore means hunting through files, and some already disagree. The notification builder also uses unclear single-letter calls that hide what each one sets. The service should use the app's shared backend address and readable notification setup, with unchanged behaviour.

Right now sendUpdateRequest posts to a full literal address ending in api_v1/update_api.php. Other screens do the same with their own host literals, and those hosts are not the same across files. That is the real problem: there is no single place that decides where the backend lives. I am routing the URL through ApiConstants.BASE_URL plus the relative path, matching what I'm doing in ManageBatch, UserManagment and SendBulkMessageNew. I'm not using a per-file constant or a build config lookup here, so every caller shares one definition. I need to check that BASE_URL ends with a slash, because the path I append has no leading one. Both listeners in this request are empty, so the only effect of the change is where the request goes.

In the same file, the notification builder calls l, k, t and f, which are unclear names. I'm replacing them with setContentTitle from getTitle, setContentText from getBody, setPriority(1) and setAutoCancel(true), on the same builder and in the same order. The fixed notification id stays, so each new message still replaces the previous one. A test should check that the update request goes to BASE_URL plus the api_v1/update_api.php path. It should also check that a received message produces a notification with the payload's title and body that cancels itself when tapped.